The teacher detail screen reaches the backend through three request addresses typed out in full inside the activity: evaluation counts, the teacher's course list and the teacher detail. Several other screens repeat some of these same addresses. When the server host or port changes, each copy has to be found and edited by hand, and any missed copy silently keeps calling the old server. All of these requests should draw their addresses from one shared place, so that the backend location can change in a single spot.

Right now HomeTeacherListviewDetail builds its three POST requests with literal address strings. One goes to the evaluate showRemarkCountByUserId endpoint with memberId and dataType "3". One goes to teacher getCourseManagement with memberId and status. One goes to teacher getTeacherDetail with memberId. Every literal carries the full scheme, host, port and context path. TeacherEvaluateActivity and TeacherCourseManagerActivity hit the first two endpoints with identical strings. So the duplication spans screens, and a server move would be easy to get partly wrong.

I'll point all three calls at named constants on the project's shared Url class and import it in this activity. The names are EVALUATE_URL, TEACHER_COURSE_MANAGER_URL and TEACHERDETAIL_URL. The same sweep covers the other activities and fragments, which get constants such as TEACHER_COURSE_UPDOWN_URL and GETRECOMMEND_URL. I could add a base-URL field local to this class and concatenate paths onto it. That would still leave every other screen with its own copy. One project-wide constants class is the only way to get a true single point of change.

The edge case is that each constant has to resolve to exactly the path it replaces. That includes the ".htm" suffix and the casing of each path. I'll check that the Url definitions carry these paths verbatim before relying on them, and confirm that no other screen still embeds the old host after the sweep. Request parameters and callbacks stay untouched. A test should confirm that all three requests from this screen still reach the same endpoints with the same body parameters. A simple check could assert the constant values against the expected paths.